The catering confirmation screen builds its request with an unclear short-named parameter class and single-letter method calls. The same pattern recurs across the app's API calls. The request code should use the HTTP library's own readable parameter type and method names, so the form fields sent to the server are easy to follow and maintain. The screen's behaviour must not change.

Today the catering screen checks the form, then builds a `p` object and calls `b(key, value)` for each field: name, number, email, budget, anyspecificreq, guests, persons, typeofevent, cusines, dateofparty, time and occasion. After that it logs the values. The type and method names say nothing about what they do. The sibling files use the same `p` in the same way, so I want one consistent move to the library's `RequestParams` from `com.loopj.android.http`. The two-argument constructor call sites become `new RequestParams(key, value)`. Calls made with string values become `add`. In the order dialog, where the ids and notice hours may not be strings, the calls become `put`.

Here every value is passed as it is, so I use `add` for each and keep the keys exactly as they are, including the spelling of "cusines". The server depends on those names. The log lines and the send path stay the same. Every file importing the old class has to switch together, and probably so does whatever `apiClient` accepts. A check should confirm the request still carries the same twelve fields.